Comments in the DB importer, and in related AO classes, describe table and record masks with raw numbers like 70L, 4L and 64L. The code itself uses the named FaAOBase constants, so readers must translate the numbers back by hand. The comments should use the constant names so they match the code and stay correct.

In FamDBImporter, the constructor builds supportFM with FaAOBase.DB_TERM | DB_FILE | DB_BUSINESS. The comment above it calls this mask 70L and says getRecordSize later loads with 4L or 64L. In getRecordSize, the Kobetu branch loads by term id and file id with DB_FILE and reads infoFILE. The other branch loads by file id alone and reads infoBUSINESS, and its comment repeats the bare 4L and 64L. Those literals only make sense if the reader knows the bit values, and they would go stale silently if the constants ever changed.

I'll rewrite both comments to name DB_FILE and DB_BUSINESS. I'll drop the combined 70L total, because the constructor line already spells out the OR of the three names. This is comment-only, with no change in behaviour, so no test applies. The same cleanup belongs in FamMoniCycMng, FamMoniBusi and FamDBExporter, where comments also cite 4, 6 or 64. Other comments in the project probably still hold bare mask numbers and need a look.